The address screen and several neighbouring activities use names that mislead readers. The county input field, its value and its validation are all named "country", although the form collects a county and sends it under the "county" key. The operate-address helper is held in a field with a truncated name. The accessor every screen calls for the logged-in user's id has an unexplained "_2" suffix. A few other names in the app have similar problems. I want these names to say what they hold, with no change in behaviour, so that maintainers stop misreading the address form and the login checks.

In AddressOperateActivity the fourth location field is wired to R.id.address_operate_country_et and loaded from mModifyBean.getCounty(). Its trimmed text goes into the request JSON under "county". Every name around it still says country: mCountryEt, mCountry and verifyCountry(). Anyone reading verify() would think the form checks a country, which it does not collect at all. The helper object is stored as mOperaAddress, which looks like a typo for the OperateAddress type it holds. The anonymous click listeners take an unnamed-looking arg0 parameter.

The wider problem is FreeSheep.getInstance().getUserId_2(). This activity calls it in addAddress() before Utils.loginTimeOut(mUid, mToken, this). The "_2" suffix gives no hint about which id it returns or why a first variant would exist. The same call appears in ShoppingCartActivity, ConfirmOrderActivity, OrderDetailsActivity, CollectionActivity, MeFragment, OrderCenterActivity, AddressActivity (three call sites) and AccountJobsTest. I rename the accessor to getCurrentUserId and update every caller in the same change, because a partial rename would not compile. The method's own definition in the application class has to change too. I'll search for any remaining getUserId_2 references before finishing.

Inside this activity the rename is mechanical. mCountryEt becomes mCountyEt, mCountry becomes mCounty, verifyCountry becomes verifyCounty, mOperaAddress becomes mOperateAddress, and the three onClick parameters become v. I could also rename the resource id address_operate_country_et and the string key address_operate_country_null. That would pull layout and string resources into the change, so I keep those keys as they are and only rename Java identifiers. The JSON key "county" stays as it is, because the server contract depends on it. verify() keeps its order: name, phone, province, city, county, address, zip code. The null checks around mOperateAddress in teardown and the cancel() call in onKeyDown stay the same apart from the field name.

While touching the other screens I fix several names. MeFragment calls infoBean.getAvator(), which becomes getAvatar, so the user-info bean's getter has to be renamed too. ShoppingCart.setPosition(...) actually sets a goods count, so it becomes setGoodsNum. CollectionActivity calls getShoppingCartInfo on its collection helper, which is misleading, so it becomes getCollectionList. OrderCenterActivity's openSwipRefresh becomes openSwipeRefresh. In PayDialog the field holds a recharge amount, not a goods count, so goodsNumEt and goodsNum become amountEt and amount. The OnPayNumberListener.getPayNumber parameter is renamed to match. Implementers of that interface only see a parameter-name change, so they still compile.

Edge cases are mostly about missed references. Reflection or string-based lookups would not be caught by the compiler, so the renamed bean getter deserves a check. If the bean is populated by a JSON mapper keyed on property names, renaming getAvator could change the mapped field name. That needs a look before I rely on a pure rename. Behaviour elsewhere should be untouched. PayDialog still checks only for emptiness before handing the raw text to the listener. This activity still validates the same fields and sends the same payload.

For tests, AccountJobsTest already asserts after login that the user id is non-empty and the token is stored. I update it to call getCurrentUserId, and it should keep passing unchanged. That pins the renamed accessor to a non-empty value after login. A useful extra check would submit the address form and assert that the outgoing JSON still carries "county" with the entered text. That would show the field rename did not disturb the payload.